Several "today" tests are flaky depending on the time of day they run. The fixtures mark live matches as having started 10 or 30 minutes ago. Shortly after local midnight, that start time falls on the previous day, so the match drops out of today's list and assertions like the East League checks fail. Live-match fixtures need start times that are in the past and still always on today's date.

In `today()` of OlderCompanyTest, match 100's `startTime` is set to `Instant.now().epochSecond - 1800` and the new match 104's to `- 600`. ScoreTabFilterTest does the same for match 102. The intent is "a live match that kicked off a little while ago". The screens under test group matches by local date, though. If the suite runs within half an hour after midnight, match 100 becomes yesterday's match, and within ten minutes so does 104 or 102. Then the North or East League filters and the odds-company rows don't show up. The failure comes from the clock, not from the code under test.

The fix is a shared helper, `minutesAgoToday(minutes)`, that returns an epoch second that many minutes before now but never earlier than the start of today in the local zone. Both test classes call it. It probably belongs in a common base such as AppRun or ScoreTabRun, which I still need to confirm. Clamping keeps the match both "started" and "today", which is what these tests rely on. Pinning a fixed clock would be the alternative, but it would mean injecting time into the app. The `minute` fields stay as they are, and the fixed `oddsHistory` `time` values are untouched. Once the change is in, `java.time.Instant` is no longer used in OlderCompanyTest, so its import goes, while `LocalDate` stays. A small check of the helper should cover a "now" a few minutes after midnight: the result must stay at or after local midnight and not after now.